The language settings screen no longer builds, because its adapter still reads and writes the language item's selection flag as `selected`, while the bean now exposes it as `isSelected`. The screen should compile again and keep showing exactly one checked language.

The adapter in this activity touches the selection flag of LanguageBean in three places. `convert` binds it to `selectedCheckBox`. The click handler clears the flag on every item and then sets it on the item at the tapped position. `getCheckedLocale` returns the locale of the first selected item. The bean's property is now named `isSelected`, which matches the same rename on the record beans in DeviceStore, so every access here fails to resolve. The fix is to switch the reads and writes to the new name and leave the logic alone. I prefer this over adding an alias on the bean, which would keep two names for one flag.

The bounds check `position >= 0 && position < data.size` stays as it is, and so does the unconditional `notifyDataSetChanged`. A test should confirm three things: after a tap only the tapped item is checked, `getCheckedLocale` returns that item's locale, and it returns null when nothing is selected. Other users of LanguageBean elsewhere probably need the same rename and still need a look.